ChatViewModel publishes its "messages updated" timestamps through an opaque time type, q5.b_2, whose values come from q5.a_2.a.a(). Nobody reading or consuming that flow can tell what the value means or how to work with it. The timestamp should be a standard, readable time value taken from the system clock. Collectors and other chat UI code can then compare and subtract times in a clear way.

Right now msgUpdateFlow is a MutableSharedFlow<q5.b_2>. Both emission points emit q5.a_2.a.a(): the history replacement path after history.addAll, and the path that remaps messages through mapper before re-emitting the list. What that call returns is unclear from its name alone, but it is used as a "current time" stamp. The chat input container is moving to kotlinx.datetime. It computes blocked time as an Instant minus Clock.System.now(), so this view model should use the same types for consistency. I'll change the flow's type to Instant and emit Clock.System.now() in both places. That swaps in a well-known API and keeps the emission order unchanged: incomingChannel.emit happens first, then the timestamp.

Anything that collects msgUpdates, probably through a public accessor, has to accept Instant now. I still need to check those call sites, since any that call methods on q5.b_2 will stop compiling. A test should confirm that each path emits exactly one timestamp after the incoming message list. It should also check that the emitted Instant falls between clock readings taken before and after the call. Reading the wall clock directly makes exact equality impractical, so the test has to work with that range.